Test apps installed through the Robolectric helper have no APK on disk, so any screen that reads an app's size from its source file, such as the uninstaller list, finds nothing to measure. The fake apps should look like real installs, each with a non-empty APK file.

Right now the helper in TestApps builds a PackageInfo with the package name, label and flags set on its applicationInfo. It then hands it to the shadow package manager. Nothing sets sourceDir or publicSourceDir, so code that opens or measures the APK gets a null path. The uninstaller's data model carries a sizeMB field, and I expect it is filled from the APK's length. With no file there, every size comes out as zero or the code fails.

I'll write a real file of 2048 bytes into the application's cache directory, named after the package. I use RandomAccessFile.setLength because it gives a known size without writing any bytes. Both sourceDir and publicSourceDir should point at that file, because callers may read either one. Installing the same package twice just reopens the file and sets its length again. An IOException is rethrown as an UncheckedIOException so the helper's signature stays the same. A test should check that the listed size matches the 2048-byte file.